Nothing in the tests covers paging on the app's pull-to-refresh lists: guide choosing, followed guides, order messages and both order lists. We need to check that pulling up loads the next page, that pulling down goes back to page one alone, and that the list keeps working after a pull whose request fails. For order lists, it also matters that returning to the screen shows page one again. Without this, paging bugs such as a list stuck after a failed load can ship unnoticed.

The test support class can tap list rows and wait on conditions, but it has no way to drive a pull-to-refresh gesture the way a user does. Calling the list's refresh listener directly would skip the real path. That path has the list scrolled to its first or last row, the wrapping refresh view seeing a touch drag, and the view deciding whether to start a refresh. So I plan a helper that first selects row 0 or the last row and idles the main looper. Then it dispatches an ACTION_DOWN and an ACTION_MOVE of 100 pixels, down or up, to the list's parent. The parent is probably the pull-to-refresh view.

A failed pull is the interesting case. I can make it fail without mocking by pointing RequestConstants.basicUrl at an address on the server with no api, pulling, and then restoring the url. The drag after that may land while the failed refresh is still ending, and then it is ignored. So instead of one second drag, I retry inside waitFor, dragging again until the adapter reaches the expected row count. This covers both a refresh that ends late and a refresh that never ends. If the list is stuck after a failure, the wait fails. The url must be restored right after the pull so that other calls are not affected.

Tests in the other files use this helper. The guide, message and order lists are seeded so the first page is full and one extra row remains. Each test pins down the same sequence: a full first page, a failed pull-up and then the extra row, a pull-down back to the first page alone, and a pull-up again. For the guide's order tabs, the test also checks that pause and resume shows page one.